The image card row binding does not answer to the variable names its layout declares. Its `setVariable` and its property-change notifications use old ids such as `icon`, `expanded`, `subtitle` and `iconTint`. A caller that sets a variable under the layout's current names gets one of two results. Either `false` comes back and nothing is applied, or, as with `title` and `titleRes`, the value lands in a different slot than the layout means. Observers also hear the wrong ids. Each variable the layout declares should reach its slot and be announced under that same name.

Today `setVariable` in `ImageCardBinding` compares the incoming id against a chain of `BindingIds` constants: `icon`, `titleRes`, `title`, `expanded`, `subtitleVisibility`, `clickListener`, `subtitleRes`, `subtitle` and `iconTint`. Each match casts the value into one setter, and an id it does not know returns `false`. Every setter sets its own dirty bit, fires `notifyPropertyChanged` with one of those same constants, and then calls `requestRebind`. The branch that receives a value and the id it announces are always paired, so both sides carry the same stale naming.

The cause is that the layout's variables now go by different names: `iconRes`, `textRes`, `text`, `setMarginStart`, `titleVisibility`, `titleRes`, `title` and `iconTintColorRes`. Some of the old names are still valid ids but now mean something else, and that is the harmful case. The layout's `title` belongs in the slot `setSubtitle` fills, but it currently reaches `setTitle`. The layout's `titleRes` belongs with `setTintColor`, but it currently hits `setIconRes`. So a caller using the current names does not always get `false`. Sometimes the value is silently written into the wrong field.

I will remap each comparison to the layout's current id and make each setter's `notifyPropertyChanged` use the id that now routes to it. A variable is then set and announced under one name. I am keeping the dirty-flag bits and the branch-to-setter pairing as they are, and only the constants change. I considered translating the old names somewhere further up, but that would leave two vocabularies alive. It would also fail for `title` and `titleRes`, which would need to mean two things at once. Some setter names read oddly against the ids they now serve, for example `setPosition` under `iconRes` and `setPadding` under `iconTintColorRes`. That pairing is unclear and still needs a separate look, but the task here is only the id alignment.

Some edge cases stay as they are. The comment notes that casts unbox, so a null `Integer` or `Boolean` still throws `NullPointerException`. `clickListener` keeps its id. An id the layout does not declare still returns `false`. After the change, any caller still passing the old names either gets `false` or, for `title` and `titleRes`, lands in the newly mapped slot. I have to search the callers and update them in the same step, and not assume the old names are unused.

Other generated bindings need the same treatment. `IconTextRowBindingImpl` moves to `textRes`, `text`, `hideArrow`, `disabled`, `subTextRes` and `subText`. `ProfileMenuTitleBinding` and `ProfileMenuBinding3` do the same against `BindingVariables`, and the latter now returns `true` for two ids its layout declares but no view reads. Since `IconTextRowBindingImpl` already uses `BindingIds.textRes` and `BindingIds.text`, those constants exist. I still need to confirm that `iconRes`, `setMarginStart`, `titleVisibility` and `iconTintColorRes` are defined in `BindingIds`.

A test should, for each declared id, call `setVariable` with a value and check three things: it returns `true`, the matching field and dirty bit change, and exactly one `notifyPropertyChanged` fires with that same id. It should assert specifically that `title` reaches the subtitle slot and `titleRes` reaches the tint slot, because those are the silent misroutes. It should also confirm that an undeclared id returns `false` and that a null boxed value still throws.